The wallet job tests exercise personal bank card binding, but nothing checks how a company (business) account binds a corporate card through the small-amount verification transfer. That flow has its own screen fields, an SMS step and an amount-confirmation step, so regressions there would go unnoticed. We want a test proving that a company user can pick 平安银行, see the company name, enter the corporate account and phone, get a code, be refused on a wrong amount, and end up with the card saved after entering the correct amount.

The existing tests in WalletJobsTest drive BankcardAddActivity against the fake server held by AppHost. They check personal binding and failure paths, for example the "剩余验证次数2次" message and that no bankCard is stored on the account for 13700137000. I need to add one end-to-end case for the corporate path. It should open the activity with a payId, a payMoney of "0.50" and twoState "2", and log in as company account 13600136000. Then it picks 平安银行 from the bank-name dialog and expects the company name 杭州好物贸易有限公司 to appear. It also fills et_pa_business_bank_id and et_pa_business_phone_num and chooses the small-transfer option through tv_choose_one and tv_one_btn.

Once the verification dialog shows up (I wait for et_code), the test taps get_code and expects the "发送成功" toast. It reads the random amount the fake server stored under pendingCard and takes the SMS code from store.lastCode. I also want to pin down the negative branch. Entering 0.6 must produce the exact toast "大于随机转入金额". After that, entering the real amount must close the activity.

The final assertions check the stored bankCard fields, cardNo and bankName. That is where the result actually shows, and it is better than trusting the UI closing. I read the amount from the server state instead of hard-coding it, because it is random. I reuse the existing helpers rowOf, find, shows, toasted and account, so no other file needs changing. This probably depends on the fake server already serving the company profile and the pendingCard data, and that still needs a look.